On the NFC sticker application screen, the apply buttons can stay enabled after the account's status changes. Once a status query has allowed applying, later queries that no longer qualify leave the old permission in place. Each status response should decide afresh whether applying is allowed.

Today `qrcDisabled` and `canApplySticker` start false, and the status callback only sets them to true when `getApplyQrcFlag()`, `getOpenQrcFlag()` and the other checks pass. Nothing ever resets them, and the field comment says so. If the screen re-queries, for example after returning from another page, and the user no longer meets the conditions, the flags keep the earlier true values. The apply buttons then proceed instead of showing their refusal toast.

I will reset both flags to false inside the response handler, just before the eligibility checks, so each response fully determines them. Resetting them at the start of each query request is the other option, but then a failed request would silently leave them false. Resetting next to the checks keeps the logic in one place. `hasAddress` probably has its own handling, which I should still look at. I will also update the field comment. A test should run two status responses in a row, eligible and then ineligible, and assert that both flags end up false.